The table helper classes for parts and images have names that do not fit what they do. They seem to be carried over from a patient-billing app. The lookup by part name is called getSinglePatientBill. Deleting one row is called getdeleteDate. Clearing a table is called deleteaAll, which has a typo. Local variables talk about patient bills. This makes the storage code hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour left as it is, and the tests should call the new names.

The part tables (LMVTable and TwoWheerTable) look up a single row by matching the argument against the part name column. They return only the first match, and return an empty TwoPartNameDetails when nothing matches, never null. Yet the method is getSinglePatientBill, its parameter is mdate, and its database handle is db2. Nothing about it involves a bill or a date. The other names have the same problem. The single-row delete by key id is getdeleteDate, and the clear-all method is deleteaAll, at least on TwoWheerlerImageTable. In getAllRecord, the list and row objects are named patientBillDetailsArrayList and patientBillDetails. Anyone reading this has to ignore the names and read the SQL to learn what happens.

I am doing a pure rename and changing no behaviour. The lookup becomes getSinglePart(partName), the delete becomes deleteRecord, and the clear becomes deleteAll. The locals become partDetails and partDetailsList, or imageDetails and imageDetailsList in the image table. I am not keeping the old names as deprecated aliases. These look like internal helpers, so keeping them would only leave the confusing names around. The catch path in getAllRecord stays exactly as it is. A missing column still ends the loop, and the rows read so far are still returned. The cursors still close in finally. Because the rename changes the public method names, every caller has to move with it. That includes the activities and adapters that use these tables, which I still need to go through. Methods such as getMNameId, getTotalbill and updatePartName keep their names for now.

The existing tests already cover the behaviour, so I only point them at the new names. The covered cases are the lookup for Boot and Fork, the null part name for a missing Roof, deleting by id, and deleteAll leaving getAllRecord empty. The image test still checks that no cursor leaks after the clear. If these tests pass unchanged, apart from the method names, the rename kept the semantics.